The lock service does not keep itself alive the way it should. When it is destroyed it asks to start something other than itself, so it never comes back. And once its task is removed, a still-running service stops reacting to phone calls, so an incoming call no longer takes the lock away and ending it does not bring the lock back. Both paths should restart the lock service and keep it listening to the phone.

Right now `onDestroy` unregisters `phoneStateReceiver`, disposes `lockManager`, and then calls `startService` with an intent for `KeyguardManager.class`. That is a system manager, not our service, so the restart never brings `LockService` back. It should name `LockService.class`, as `onTaskRemoved` already does. Once that is fixed the `KeyguardManager` import is no longer needed. `onTaskRemoved` has a different problem. It unregisters the receiver and calls `startService` on itself. If the service is still running, that start goes to `onStartCommand` and does not run `onCreate` again. Since `onCreate` is the only place the receiver is registered, the service stays alive but deaf to `ACTION_PHONE_STATE_CHANGED` and the screen actions.

I re-register the receiver in `onTaskRemoved` right after the restart request. To do that I need the same filter, so the `IntentFilter` built in `onCreate` moves from a local variable to a field. I could drop the unregister instead. Keeping the unregister and register paired means the receiver is registered again when `onDestroy` unregisters it. Without that, a later `onDestroy` would unregister a receiver that is no longer registered, and Android rejects that.

The test should run this sequence on the running service:
- call `onTaskRemoved` and check that the next started service is `LockService`;
- send a ringing state and see the lock window go away, then an idle state and see it come back;
- destroy the service and check that the windows are gone and that `LockService` is started again.